In the message settings screen, saved sensor selections restore wrongly. A saved sensor ID marks every outdoor sensor whose ID starts with the same first two hex characters, so unrelated sensors show as chosen. Only the exact saved sensors should appear selected when the settings load.

When the saved settings load, the code takes each ID from mSettingInfo.getId() and loops over mOutSideInfoList. It parses the first two characters of the saved ID as hex and compares that number with info.getFirstTowID(). Any sensor with the same leading byte matches and gets setChoose(true). If two outdoor sensors share a prefix, saving one lights up both. There is also a fragile part: a saved ID shorter than two characters, or one that is not valid hex, makes substring or parseInt throw.

I'd rather compare the full ID with info.getId().equals(setSensorId) than tighten the prefix check. That gives a one-to-one match and stops parsing entirely. It only works if the saved IDs use the same string form as getId(), including case and length. I still need to check where the list gets saved, since it probably uses getId() already. A test should cover two sensors that share a prefix where only one is saved, and check that only that one is chosen.